On the main screens, onKeyDown swallows every key, so volume and other hardware keys do nothing there. The back-to-exit behaviour is also unreliable: a back press after the 3000 ms window does not show the "再按一次退出" toast again. Non-back keys should reach the system, and a late back press should count as a fresh first press.

Today the onKeyDown override in SelectTypeActivity and UserMainActivity returns true for every key, so volume keys never fall through to default handling. The double-back logic compares firstDate with endDate. When the gap is 3000 ms or more, it only sets mistiming to false. That press shows no toast and does not update firstDate, so only the press after it is treated as a new first press.

I will return super.onKeyDown early for any key other than KEYCODE_BACK. This is simpler than adding an else branch at the end and leaves the back path unchanged. The other files that change with this probably need the same fix. For a late back press, I will show the "再按一次退出" toast and set firstDate to endDate. That makes it behave like a first press and opens a new window.

The test should pin down that a volume-up key event makes onKeyDown return false. It should also confirm that back still shows the toast.